Splitter doubles as a SQL query object. Its SQL text and bind arguments are handed to a statement binder. Today the interface it implements and the binder it receives have opaque names: the query contract is `d_2`, its methods are `a` and `b`, and the binder exposes single-letter methods like `i`, `g` and `k`. That makes the binding code hard to read and hard to check against the argument types it handles. The query and binder contracts should have descriptive names so that what each call does (bind null, blob, double, long or string, or return the SQL) is obvious at the call site. Behaviour must stay exactly the same.

Right now Splitter implements `d_2` from package `l1` alongside `tf`. Its override `a(m1.d_2 binder)` casts `first` to an `Object[]` and walks it. For each element it picks a binder call by runtime type. Null goes to `i`. A `byte[]` goes to `a`. Float and Double go to `b` with the value first and the index second. Long, Integer, Short and Byte go to `g` with the index first. String goes to `k` with the value first. Boolean becomes `g` with 1L or 0L. The override `b()` returns `second` cast to String. So the class is really a raw query: SQL in one slot, arguments in the other.

Nothing here is buggy. What is missing is readable naming. I want to move the query contract to `sqlite.Query`, with `bindTo(StatementBinder)` and `getSql()`. The binder becomes `sqlite.StatementBinder`, with `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString`. I could instead leave the interfaces alone and only add comments in Splitter. But every other implementer and caller would keep the cryptic names, so renaming the types themselves is the better fix.

The risky part is parameter order, which is not uniform. `bindDouble` and `bindString` take the value before the index, while `bindLong` and `bindBlob` take the index first. The renamed methods must keep those exact signatures. Otherwise an Integer, Short or Byte call could silently swap arguments, while the other calls would fail to compile because their types differ. The Float path still widens through `floatValue()` into the double overload. The narrow integer types widen into the long overload. `index` is still incremented before the call, so binding stays 1-based.

Other files have to follow. The two interfaces need their new packages and names. Every other class that implements `d_2` or calls `a`, `b` or the binder's single-letter methods probably needs updating too, and I still need to search for those. A test should build a Splitter with mixed arguments (null, bytes, float, double, int, short, byte, long, string, true and false). It should run `bindTo` against a recording binder and check each call's method, index and value. It should also check that `getSql()` returns the stored string.